The cleaning effect eats music along with the noise. On a recording with a steady tone under hiss, running it lowers the hiss but also takes the tone down hard. A clean tone with no noise at all gets damaged too. Cleaning has no settings and is applied at once, so the user has no way to protect the wanted sound. Steady broadband noise should still drop clearly, by at least 6 dB. Tonal content should come through within about a decibel, and clean material should come back nearly unchanged.

Today, for each channel, the effect averages each FFT bin's magnitude over all blocks of the selection. It uses that mean directly as the bin's noise floor, raised only by the noise reduction defaults passed to NoiseReduction.reduce. That is the root of the problem. A tone sits in the same few bins for the whole selection, so its mean magnitude is its own level. The floor then equals the tone, and the reduction treats the tone as noise. Raising or lowering the threshold would only scale every bin the same way. It cannot separate a narrow peak from a flat noise bed.

What does separate them is looking across frequency. Broadband noise has similar means in neighbouring bins, while a tone stands far above the bins around it. So I set each bin's floor to the median of the mean magnitudes of that bin and NEIGHBOURS bins on each side, with NEIGHBOURS set to 16. A tone spread over a few bins barely moves that median, so it stays above its floor. For noise, the median is close to its own mean. Near both ends of the spectrum the window is clipped to the valid range, so it holds fewer bins, but the median is still defined. With an even count I take the upper middle element. A tone or cluster of partials wider than about half the window would pull the median up and be reduced again; that is the accepted limit of this approach. Copying and sorting a window per bin is cheap next to the FFT work. The class comment has to describe the new floor. Separately, the icon reference becomes R.drawable.toolbar_icon_cleaning_effect, which probably follows a resource rename that needs checking.

The test should build a 441 Hz sine plus white noise and measure the tone's amplitude and the residual rms before and after cleaning. The residual should at least halve, and the tone should stay within 1 dB. A noise-free tone should also pass through nearly unchanged.